The web view page crashes instead of loading when the configured address contains characters that strict URI parsing rejects, such as spaces, unescaped Chinese text or stray symbols in the query. Such addresses should load normally, still getting "http://" added when no scheme is given.

Before calling loadUrl, the fragment checks whether mUrl has a scheme by passing it to URI.create and reading getScheme. URI.create follows the strict RFC rules and throws IllegalArgumentException on any character it considers illegal. Nothing catches that exception, so the fragment crashes on addresses that the WebView itself would load fine. Server-supplied links with unencoded spaces or non-ASCII parameters probably trigger this.

I only need the scheme, not full validation, so I'm switching to android.net.Uri.parse. It never throws on malformed input and returns null or an empty scheme when none is present, which TextUtils.isEmpty already handles. Wrapping URI.create in try/catch would also avoid the crash, but then I'd have to decide what a parse failure means for adding the scheme. Uri.parse avoids that question. I'll add the android.net.Uri import, and I need to check whether java.net.URI is still used elsewhere in the file, since the import may now be unused. A test should cover three cases: an address with spaces or Chinese characters and no scheme gets "http://" prepended without an exception, an "https://" address is left unchanged, and an empty mUrl still skips loading.